The outlined-card branch of ComposeRenderer (kind 7) does not compile against the current Compose runtime and Kotlin stdlib types. It refers to a local type and a color-scheme class that do not match what ColorLocals.LOCAL provides, and the synthetic constructor takes a marker type that does not line up with the Kotlin one. The card should build again and render its outline border and surface color as before.

In the kind 7 branch, the renderer reads ColorLocals.LOCAL into a ProvidableLocal variable and casts the two composer.consume results to ColorScheme to get outline and surface. That local is probably a ProvidableCompositionLocal from androidx.compose.runtime, and what it holds is probably ContentColor, not ColorScheme. So the declared type is wrong at compile time, and the cast would fail at runtime if it ever ran. I'll type the variable as ProvidableCompositionLocal, add the import, and cast both consume results to ContentColor, keeping the outline and surface fields, the 1.0F border width and the 16.0F corner radius unchanged. The secondary constructor that always picks kind 7 takes a ConstructorMarker. The synthetic default-argument constructor pattern expects kotlin.jvm.internal.DefaultConstructorMarker, so I'll use the fully qualified name, which avoids an import clash.

A simpler fix would be to drop the casts and use Object, but then outline and surface can't be read. Other call sites that build this constructor with a marker, or that consume ColorLocals.LOCAL as ColorScheme elsewhere in the file, probably need the same fix, and I should check them. A test should compose the outlined card and check that its border uses the outline color and its background uses the surface color from the provided ContentColor, with no ClassCastException.